The view-lookup code in the adapters and activities still casts every findViewById result explicitly, e.g. (ImageView), (TextView), (CheckBox). These casts are redundant and clutter the code, and some files import AdapterView without using it. Remove them without changing behaviour.

In CarvedAdapter.getView, the thumb, ext, offset and check views are each fetched with findViewById and then cast to ImageView, TextView or CheckBox. The other adapters and the activities do the same. This style dates from when findViewById returned a plain View. The generic version infers the target type from the assignment, so the casts are probably redundant. The project's compile SDK should still be checked to confirm it supports that. Dropping the casts leaves the declared types unchanged. The same wrong-type mismatch would still be caught, just by a compiler-inserted cast at the call site rather than by a visible cast. The ring view is already a plain View and stays as it is.

I'm applying this across the codebase, not just this one adapter: TrashAdapter, HitAdapter, PreviewActivity and RootActivity. I'm also deleting the unused AdapterView imports in two files, so lint stays quiet. No test is needed beyond a clean compile and the grids and lists still rendering as before.